Logging out from the settings page today only ends the server token and closes every page. The test for it can only check that the app asked for a login route that no module answers. It never checks the IM session, so a user who logs out may stay signed in to the messaging service. The same gap applies to the tail the server triggers with code 10005. I want logging out to end the IM session as well and to actually open the login page. The settings tests should prove both, so that a logged-out user is not still reachable over IM.

At present the logout test signs in, opens settings, taps "退出登录", confirms, and waits for AccountManager to report no login. It then checks that the server has dropped the session, that settings is finishing, that the user id is -1, and that the route "/login/activity_login" was asked for and found missing. The 10005 test checks the same missing route. Nothing touches IM. The login screen cannot be reached as a real activity in the test setup, so the only thing the test can assert is a failed route lookup. The logout path probably never calls the IM logout, since nothing in the test depends on it.

I want the test to start from the state the app is in after launch: logged in to IM as well. I set up the TIMAppService content provider with Robolectric, reset LocalIMCloud so earlier tests leave nothing behind, and call IMLogin.login with MessageConfig.TENCENT_IM_APP_ID and the user's id. I wait until either callback fires, then assert that V2TIMManager's loginUser equals the id as a string. That assert makes the precondition explicit, so a later null cannot pass just because IM was never logged in. After logout I wait for loginUser to become null. I wait rather than assert at once because the IM logout is probably asynchronous, like the login.

For the login page, I would rather assert the real start than the missing route. The login module now has to be on the test classpath, so LoginActivity can be referenced. MeRun gets a helper that idles the looper and returns the class name of the last activity the app asked to start, without starting it. Both tests then assert that this name is LoginActivity's. Comparing class names through the shadow's next-started intent avoids launching the login page, which keeps its own setup out of these tests.

Other parts still need work. The logout code itself has to log out of IM. The test module's dependencies need the login and message modules. The 10005 tail should probably share the same logout routine, although I only assert the login page there. The test must pin down four things: the IM session exists before logout, it is gone after, the server token is dropped, and LoginActivity is the activity the app asked to start.